The broker-open item fragment no longer compiles against the current APIs it uses. The calls to HxCbasUploader's showWithLog and clickWithLog pass named arguments that no longer match the parameter names. BrokerAccountHelper.startBrokerAuth rejects the argument name used for the null third value. The banner adapter's view and ad-event callback are no longer set the way the code sets them. The fragment needs to build again without any change in behaviour. Exposure and click logging, the auth launch, and banner click handling must keep working exactly as they do now.

Today the fragment logs exposure for each broker item and logs clicks on broker_open_root using the same element id and a map of "name" and the one-based "num". On click it then starts broker auth with actionType "open", the broker id, a null third argument and the broker name. For the ad banner it assigns a bannerView to the adapter and registers an ad-event listener. That listener opens operateUrl only when the URL is non-empty, but always logs the modulbanner click on ACTION events. When an image URL exists, the banner exposure is logged with adData. The calls use named arguments: page/data for the uploader, sourceAction for the helper, plus a property assignment and a setOnAdEvent call on the adapter. These no longer line up with the signatures the code now compiles against.

The fix is to rename the arguments, not to rewrite the logic. The uploader takes eventId and logMap. The helper's third parameter is clientId. The adapter takes setBannerView(...) and exposes onAdEvent as an assignable lambda property. I could switch the uploader calls to positional arguments and avoid naming entirely. But named arguments document which string is the event id, which matters when both parameters are loosely typed. So I keep them named. I pass null for clientId, just as sourceAction was null before. I should check that clientId really is the same slot in meaning, and that null remains acceptable there.

The values passed stay the same: the element id, the name/num map, the literal "mob_newbrokerlistpage_openbrokers_modulbanner", and adData. The ACTION check and the empty-URL guard around startWebviewPage do not change either. A test should pin down three things. First, exposure fires once per view creation with num equal to position + 1. Second, a root click logs before auth starts, with the right brokerId and name. Third, a banner ACTION logs the click even when operateUrl is empty, while opening the webview only when it is non-empty.